The translation rendering in Utilities has needless clutter: a redundant clamp on the codon count and a per-codon amino-acid lookup that runs even when only one-letter codes are drawn. Tidy it without changing what users see, so it is easier to read.

Right now Utilities computes the codon count as Math.max(0, (length - start) / 3) and then only proceeds inside if(codons > 0). The clamp adds nothing, because a zero or negative count already skips the block. Inside the loop it fetches protein.symbolAt(c + 1) into a Symbol local for every codon. But only the translationMode == 3 branch uses it, for the three-letter name, while the other path works from the letters string. I will drop the clamp and do the symbol lookup inline in the three-letter branch. That leaves the Symbol import unused, so it goes too. I am keeping the codons > 0 guard rather than the clamp, since the guard is what stops DNATools.toProtein being called with an empty range.

Behaviour should stay the same, including for a sequence shorter than the frame offset, where the truncated division gives zero or less and nothing is translated. Tests should pin down that the one-letter and three-letter output is unchanged for forward and reverse frames, and that very short sequences produce no translation. The editor tests also need tidying: look up the spinners before the EDT block, and let the save helper decide the reader from the filter class instead of taking a separate flag.